Pressing Search in the results view can freeze the window for about a second when another search is still running, because the click waits on the UI thread. Searches started by typing also change the results table and its placeholder from background threads, which JavaFX does not allow. When two searches overlap, both may go ahead together, and one search's rows can be added on top of the other's. The Search button should leave the window responsive, the table should only ever be changed on the JavaFX thread, and after overlapping searches the table should show one consistent set of rows.

Typing in txtSearchField already starts searchResults(false) on a new Thread, but btnSearch calls it straight from the action handler. So a click runs on the FX thread. If isSearching is set, the thread sits in the wait loop, sleeping 1 ms per try for up to 1000 tries, and the window hangs. For the background callers the opposite problem holds. searchResults sets the placeholder directly, and arrangeResultItems clears root's children and then addAll's the new items directly. Only the final placeholder change goes through Platform.runLater. The wait loop is also a check followed by a separate set: isSearching.get() is tested, and two waiting threads can both see false and both go on.

The fix is to start the button's search on its own thread, as the text listener does. I will not make the loop itself asynchronous. I also wrap the placeholder change, the clear, and the publishing of rows in Platform.runLater. The clear and the publish are both queued with runLater, so they run in that order on the FX thread. For publishing I use setAll instead of addAll, so rows from an overlapping search are replaced, not added to. For the wait I use isSearching.compareAndSet(false, true) in the loop condition, so taking the flag is one atomic step. Once the timeout runs out, the search still goes on without owning the flag, as it does today. I still need to check whether code further down in searchResults sets isSearching to true. If it does, that is now redundant, but it does no harm.

A test should do three things. First, it should add listeners on root's children and on the table's placeholder property that record any change made off the FX thread, and expect none. Second, it should force isSearching to true, fire btnSearch, and check that the fire returns quickly. Third, it should clear the flag and wait for the table to show the expected rows exactly once, with no duplicates.